Multi-city users need to be easy to log in from tests. Today the shared test base can only log in a user with a phone and password. A test that needs a specific city has to copy the whole sequence of city-list and checkbox steps by hand. The web centre test now needs a Ningbo user too. Tests should be able to ask for a login as a given city.

The abstract AppTest offers login(phone, password). It opens UserLoginActivity, calls passwordLogin, and waits for MainActivity. That covers single-city accounts. For a user of several cities, ListJobTest repeats the steps inline. It types the phone into R.id.name, waits until ShadowAlertDialog has a latest dialog, and clicks list item 1. It then types the password, ticks cb_checkbox and clicks login_tv. WebJobTest now needs the same flow to check that a Ningbo user's centre page carries cityId=2 and shows only Ningbo's sku. So I am lifting those steps into an overload, login(phone, password, city).

The overload takes the position in the offered list, not a city id. That matches what the dialog gives us and what ListJobTest already passes. I keep it as a separate overload instead of folding it into passwordLogin, because the city dialog only appears for multi-city phones. The existing path has to stay untouched for the others. The wait on the dialog matters, since the list probably arrives after a network call. ListJobTest then drops its own copy and the CheckBox, ShadowAlertDialog and UserLoginActivity imports it no longer needs. AppTest needs the ShadowAlertDialog import. Both tests should confirm that the chosen city's home page and centre URL follow.